BaseFragment and DemandRepository are now imported from different packages across the fragments: base, app.base and basefragment, and demanddata, demand.repository and app.demand.repository. Each should resolve to one canonical home, so the demand category screen and its sibling screens compile against the same types.

This fragment is the demand category list, built on ContentListBinding, CategoryAdapter and DemandCategoryViewModel. It imports BaseFragment from base and DemandRepository from demanddata. Sibling demand screens pull the same types from app.base, demand.repository or app.demand.repository. BaseFragment now lives in fragments and DemandRepository in callback, so I am pointing both imports there. DemandRequest and DemandRepositoryImpl keep their current imports. The Impl still comes from demand.repository, and I should probably confirm it implements the relocated callback.DemandRepository interface, otherwise the repository wiring here breaks.

The alternative would be leaving typealiases in the old packages. That only prolongs the split, so I am changing imports everywhere instead: the Kotlin demand fragments and the many Java fragments that extend BaseFragment. Two siblings alias callback.DemandRepository as DefaultResultCallback, which is unclear and needs a look. A clean compile of this module is the main check, plus confirming the category list still loads through the repository.